The `modifier` passed to `CarouselProductLayout` ends up on the black quick-add label instead of on the card. A caller's test tag, padding or semantics therefore lands in the wrong place, and with quick-add hidden it is probably not applied at all. Separately, the bottom badge does not sit at the bottom of the product image. It stays up near the top badge, because the badge overlay is only as tall as its own content. The caller's modifier should apply to the whole card, and the bottom badge should rest at the bottom of the image. Both should be covered by a test.

Inside `CarouselProductLayout`, the `BelvirexSurface` builds its modifier chain from a fresh `Modifier` (width 165.dp, wrapContentHeight, clickable). The quick-add `Text` is the one that starts from the `modifier` parameter. That swap is the whole first bug, so the fix is to exchange them: the surface chain starts from `modifier`, and the quick-add text starts from `Modifier`. I keep the surface's own width, height and click handling chained after the caller's modifier rather than dropping any of them. The quick-add label keeps its fillMaxWidth, clip and black background.

The badge overlay `Box` is sized with fillMaxWidth plus wrapContentHeight, with the padding after those. Its height collapses to whatever the badges need. Anything aligned to its bottom, probably the bottom badge, ends up just under the top badge instead of at the image's lower edge. Giving the overlay a fixed height would not fit, because the image size comes from the caller. Making it `matchParentSize()` ties the overlay to the size of the enclosing image box, and I expect that parent to be a Box. The small grid padding stays, so the badges remain inset from the edges.

For the test I render the layout with a plain 165×200 dp image, both badges visible, quick-add shown, and a `testTag("card")` passed as the modifier. The tagged node must contain "Coat". That proves the modifier reaches the card and not the quick-add label, which holds no product text. Using the unmerged tree, I read the unclipped bounds of "Top" and "Bottom". The bottom badge must start at or below where the top badge ends, and its lower edge must be past 180.dp. That pins it near the base of the 200 dp image rather than stacked right under the top badge.